The comments in the dependency registration block of MessageEvent name the wrong binding as the one that gets kind flag 2. They should identify it as the app-wide scope (Context2), so readers can tell which lookup builds a fresh instance each time.

In this block each Binding gets a trailing 1 or 2, and Binding reads that as a kind flag. One comment says JobScope alone gets 2, so each lookup of it builds a new instance. A later comment about the provider that captures the current job also calls it "the JobScope provider". As far as I can tell, the binding that takes 2 is the app-wide scope, Context2, not something called JobScope. A reader trusting these comments would look for the per-lookup behaviour in the wrong place, and might misjudge which scope the captured parent job (from JobCanceller.current()) ends up owning.

My fix is to reword both comments. The first will name the app-wide scope (Context2) as the only kind-2 binding. The second will just say "the scope provider". The warning that the registry must be filled in the context whose job should own that scope still holds, so I keep it. This only touches comments, so behaviour does not change and no test is needed. The comments do name a type, so I still need to check that each binding's flag really matches the new wording.